The claim data list screen does not build. It imports its package adapter, selection and selector types from packages that do not exist. It also reads the claim product's SOC code under a name the payload does not have. Picking a package should compile and load that package's detail.

When a package is picked, the activity looks up the matching row in claimDataList by socCd and cdMainId. It then calls viewModel.getDetailPackage with the row's productType, SOC code and cdMainId. Two things stop this from compiling. The imports for the adapter, the selection and the selector creator name packages like claimadapter and claimselection that are not real. Those types are being put in the same package as the activity, so the imports can simply go. Also, GetClaimProductsPayload spells the field soccd, as the new adapter's item.soccd shows, but the lookup and the call read it.socCd. The incoming selection (data) does have socCd, so only the payload side changes.

I could rename the payload property to socCd instead. But that is a response model that other code probably reads, so I keep its spelling and change only this screen. The view model also needs getDetailPackage taking (String, Int, String). The behaviour stays the same. If there is no match, or the list has not loaded, nothing is fetched. A missing soccd is sent as 0, and a missing productType or cdMainId as empty. A test should check two things. A selection that matches both keys calls getDetailPackage with the row's soccd. A selection where cdMainId differs calls nothing.